Several Robolectric test classes (RegisterTest, HomeTest, ForgetpasswordTest, AccountManageTest, AccountSafeTest and probably others) each define the same private helper that waits until a given toast text has been shown. A loading toast's timer can re-show after the expected one, which is why the helper scans every toast shown rather than the latest. Give these tests one shared way to wait for a toast, so the workaround lives in one place.

Right now each test class has its own private toast(String) method. It calls waitFor with ShadowToast.showedToast(text), so it checks every toast shown, not only the latest one. That matters because the loading toast's timer can show it again after the toast under test. Most copies carry the same doc comment explaining this, but the one in AccountSafeTest has none. Every copy does the same thing, so any fix or adjustment would have to be made five or more times. The obvious home is AppTestBase, which every one of these classes extends and which probably already provides waitFor. I'll add a waitForToast(String) there with the same body and the explanatory comment, then switch every call site from toast(...) to it.

Once the local helpers are gone, ForgetpasswordTest and AccountManageTest no longer use ShadowToast, so their imports can be dropped. RegisterTest, HomeTest and AccountSafeTest still call ShadowToast directly (getTextOfLatestToast in RegisterTest and AccountSafeTest, and probably in HomeTest too), so they keep the import. Those synchronous latest-toast checks for input validation stay as they are, because no loading toast is involved there. The tests themselves should behave exactly as before: each call still waits for the same text, such as "验证码已发送" or "登录成功", anywhere in the shown list. I'll also search the remaining test classes for other copies of this helper.